On the property payment screen, a resident who has never paid before sees the paid-orders tab say there are no records. After they make their first payment the tab refreshes and lists the new order, but the "no records" notice stays visible on top of it. The list and the notice contradict each other and look broken. Once the refreshed paid-orders list has entries, the notice should disappear. A test should cover this first-payment case.

In PaymentFragment, the callback that receives the charge-order list clears the adapter. If the list has items it adds them, and otherwise it sets empty_view to VISIBLE. A comment there says the empty view is only ever shown and never hidden again. That is the bug. On a first visit the paid list comes back empty and the notice appears. After paying, getWyChargeOrderList is fetched again. The items go into the adapter, but nothing resets the visibility, so the notice stays on screen. The fix is to set empty_view to GONE in the non-empty branch. Each response then decides the state fully. I'll drop the misleading comment too. I could hide the view once on load, or toggle it from adapter observers. Setting it directly in both branches is simpler and matches how the code already shows it.

For the test, I need getWyChargeOrderList to return different answers on successive calls. The orderAndPay helper in PropertyPaymentActivityTest currently hard-codes one response. I'll move that into a paidOrders field holding an array of responses, with a single order as the default. Backend.answer probably accepts a sequence of responses, which still needs confirming. Existing tests keep their current behaviour. The new test first returns an empty list, then a list with one order.

The test marks the SDK payment as successful and pays with R.id.ali_pay. It lets the backend settle, then finds the PaymentFragment's view. It should check two things: the recyclerView adapter holds exactly one item, and empty_view is GONE. The ordering matters. Empty must come first, so the notice is actually made visible before the refresh that should hide it. Otherwise the test would pass even without the fix.